The cart list misbehaves in several small ways. When a quantity update fails, the row keeps showing the quantity the user asked for instead of going back to the real cart quantity. When the counter falls back to the product's step, it shows raw float text rather than the rounded count shown elsewhere. The counter's text watcher is set up off the main thread. A row whose cart has no related products keeps showing related items left over from a recycled row. All four should behave correctly so the cart shows what is actually in it.

In the status handler, the LOADING branch copies the requested count into productCart.quantity so that a rebind during loading shows the pending value. The ERROR branch only clears isLoading and refreshes the row. The cart quantity has already been overwritten, so a failed request leaves the wrong number on screen. I want to remember the cart quantity per item id when loading starts. On ERROR I restore it, and on SUCCESS I drop it. A map keyed by id, held as a field, is enough. I restore only if an entry exists, and I store only when productCart is non-null, so an item with no cart is left alone. Keeping the optimistic copy means a rebind during loading still behaves the way the comment describes.

The counter's fallback text is built by putting product.step (or 1f) into a string, which gives text like "1.0". I will pass it through the roundCount helper instead, so it matches the other counter text. I still need to check how that helper formats whole and fractional steps. The text-change observable uses subscribeOn with Schedulers.io(). Subscribing to view events off the main thread is probably why the watcher is unreliable, since view listeners generally have to be attached on the main thread. I will subscribe on AndroidSchedulers.mainThread() and keep the observeOn as it is.

For related products, the inner adapter is updated only when relatedProduct is non-null. A recycled holder therefore keeps the previous row's list. Falling back to an empty list makes a null value clear the inner adapter. Tests should cover these cases: loading followed by an error shows the original quantity; loading followed by success removes the saved entry; a null related list leaves the inner adapter empty.